Every list fragment that reads a row back from its adapter has to cast the result of getmDataList().get(...) to the row type by hand, for example NotifationBean here and StoryBean or MyWordendVo elsewhere. The casts clutter the click handlers and delayed callbacks. A wrong cast only fails at runtime, as a ClassCastException. The data list should be typed per adapter, so rows come back as their real type. A mismatch should then fail at compile time, not on a user's tap.

In onItemClick this fragment reads the clicked row once as a NotifationBean for the popup labels. Then, in each of three branches, a runnable posted with ll_group.postDelayed reads the row again by position, casts it, calls setStatus(2) and notifies the adapter. Every access casts because getmDataList() hands back an untyped or Object-typed list. The same pattern runs through the other list fragments, including the collect, word-end and story lists. The fix is probably to give the adapter's list a type parameter, so each concrete adapter declares its row type and getmDataList() returns that. I would rather do that once at the source than add typed helpers in every fragment, which would only move the casts around. So the casts can go in each caller, here and in the other fragments. Whatever base adapter defines getmDataList() still needs a look, along with every subclass, so each declares the right element type.

Behaviour should not change. The same index is read at the same moment, including the delayed re-read by position that the existing comment describes. I am not touching that timing here. The test is mainly that everything compiles with the casts gone. Beyond that, tapping an item and choosing an option should still set status 2 on that row and post the NotifyChangeEvent, the same as today.